When the theme list shows a header, every theme cell shows the image of the next theme. Tapping a cell opens the wrong theme, and the last cell can go past the end of the list. Each cell should show and open its own theme whether or not a header is present.

In bindItem the guard already knows about the header. When super.i is non-null it skips position 0 and lets positions through up to and including items.size(). Without a header it lets through 0 to items.size() - 1. Inside the guard, though, the item is read at the raw adapter position, and ThemeClickListener gets that raw position too. With a header, that shifts every cell by one: cell 1 shows item 1 instead of item 0. The last cell, at items.size(), indexes past the end of items and probably throws. The fix is to subtract one from the position whenever super.i is non-null, and to use that same index for both the image lookup and the click listener so they stay in step. MerchantCommonListAdapter takes the same approach, reading itemList at position - 1 under the same condition.

I am not changing the bounds check, since it is already correct for both cases. Instead of repeating the conditional in two places, I could compute the index once in a local variable. Either way the behaviour is the same.

ThemeClickListener still needs a look to confirm it treats its argument as an index into items, not as an adapter position. If it does its own offset, this would shift things twice.

A test should bind with a header set and check two things. Position 1 should load items.get(0)'s imageUrl. Position items.size() should bind the last item without an exception. Without a header, position 0 should still map to item 0.